The bottom-navigation selection handler and isMenuChanged() contain calls whose results are thrown away: a Utils.getCurrentFeatureId() call and repeated bottomNav.getSelectedItemId() calls. They add noise and make the flow harder to read. Clean these methods up so they contain only calls that matter, with behaviour unchanged.

In the navigation-item handler, once findItemForMenu returns a non-null Item, the code calls Utils.getCurrentFeatureId() and bottomNav.getSelectedItemId() and drops both results before moving on to the branch logic. isMenuChanged() calls bottomNav.getSelectedItemId() twice more for nothing before the comparison it actually returns, selectedItemId != bottomNav.getSelectedItemId(). None of these discarded values feeds into a branch or an assignment. A selected-item getter on a navigation view is probably a plain read, so removing the calls should not change what happens. Still, I need to check whether Utils.getCurrentFeatureId() does any lazy setup or leaves state behind. If it does, that work has to happen somewhere explicit instead of through a throwaway call.

I am keeping the one getSelectedItemId() call inside the return of isMenuChanged(). The comparison against selectedItemId and the branch ordering described in the comment stay exactly as they are. A test should check that isMenuChanged() reports true only when the bottom nav's selection differs from selectedItemId. It should also check that selecting an item still sets currentFeatureId and currentItem from the matched Item.